The consultation screen test only ever submits a question while the screen stays in the foreground. Users often leave the screen right after tapping submit, while the request is still out to the shop. No test checks that the reply still lands in that case: the pager should go back to the first tab, the "咨询已提交，请等待回复" toast should appear, and the new question should show. The test should cover a pause during the submit and a resume afterwards.

Today the test opens MyZixunActivity with open(), types a question on the fourth tab and clicks btn_submit. It then waits for the pager to return to item 0 and for the success toast. The screen never leaves the resumed state, so nothing tells us whether the submit callback survives onPause. That path is probably where the bug hides if the activity drops its listeners or handlers when paused.

To pause mid-request I need the activity's lifecycle controller, not only the instance. So I build it with Robolectric.buildActivity and an explicit Intent, call setup(), and take get() for zixun. Then I wrap the click and controller.pause() in whileShopWaits, which holds the shop's lock so the response cannot arrive before the pause. I resume afterwards. The new openPausedWhileLoading helper in AppTest does not fit here. It pauses during the initial load inside setup(), and this case needs a pause around a later user action. That matches how the search, login and after-sales tests handle the same situation. The code needs imports for Intent, Robolectric and ActivityController.

The assertions stay as they are: the pager goes back to 0, the toast is shown, and the list reflects the new question. Together they pin down that the submit completes and updates the UI after a resume. If the activity ignored results that arrive while it is paused, waitUntil would never be satisfied and the test would fail.